The "devices, switches and circuit boards" section of the block registry is empty. None of the lab instruments, household devices, sirens, buttons, airlock door or controller, or the dissectable circuit boards and jack plates can be placed in the world, even though their behaviour is written. Register all of them under their expected ids, for example renlaria:siren, renlaria:small_button, renlaria:copper_circuit and renlaria:copper_circuit_empty, each with sensible physical properties. Devices should be sturdy metal blocks that need a pickaxe. Boards should be flimsy plates lying flat on the block below. Without this, players and tests have nothing to place.

Right now the registry class has a comment heading for devices, switches and circuit boards, and nothing follows it before the lamps and props section. The device, tumbler, door and circuit classes exist, along with tests that give and place ids like renlaria:siren, renlaria:small_computer, renlaria:gold_circuit and renlaria:plate_golden_jacks. None of them resolve, because no RegistryObject is created for them. The fix is to register each one through the existing register helper, which probably also creates the BlockItem the way the other entries here do.

There are around fifty entries, and nearly all of them share one of two property sets. Writing out Properties inline fifty times would be noisy and invites drift, so I will add two small private factories. device() returns a metal-material Properties with hardness 1.0 and resistance 4.0, requires the correct tool and sets harvestTool PICKAXE, has no occlusion because the models are not full cubes, and uses the metal sound. board() is also metal material but has hardness and resistance of 0.1, no occlusion and the metal sound, with no tool requirement, since a board should pop off by hand. These need to return fresh instances rather than a shared static, because Properties is a mutable builder. That also means SoundType and ToolType have to be imported.

The constructors are not uniform. PhysDevices, ChemDevices, SystemBlock, Televisor, DryCab, Fridge, SmallComputer, SpecMonitor, ElectricalPanel, BlockRedstoneWire and BioTumbler take a second float argument, and I pass 1.0F to each. ElectronicaClock, ControlTable, Turnstile, Siren, SmallButton, AirlockDoorController and AirlockDoorBlock take only properties. I need to match each signature as it stands. The two control panel ids, up and down, both use ControlTable, and all the meters and analysers reuse PhysDevices. Their differences probably live in models and blockstates.

Each full board class also takes a VoxelShape. I will define one shared BOARD shape from 0,0,0 to 16,1,16, a one-pixel slab lying flat on the floor, and pass it to BlockCopperCircuit, BlockSilverCircuit, BlockGoldCircuit, BlockDiamondCircuit, BlockNetheriteCircuit, BlockPlatinumCircuit, PlateGoldenJack and PlatePlatinumJack. The empty variants are plain BlockCircuit with board(). They have to be registered under exactly the names the dissection code turns a finished board into. The tests expect copper_circuit to become copper_circuit_empty after six cuts, and plate_golden_jacks to become plate_golden_jacks_empty in one cut. So the "_empty" suffix has to match whatever the circuit classes look up. That still needs a check against those classes.

Several other files probably have to move with this: blockstate and model JSONs, lang entries, loot tables so that a board drops itself or its empty form, sound events such as biological_alarm, device, snap and sparking, and the wire_cutters item. Some of these are outside this file and still need a look.

Tests should pin down the following. Every id places and produces the expected default state, for example siren[facing=up,type=bio] and small_button with enable and waterlogged properties. A powered siren cycles its alarm sounds. Computers, monitors and clocks switch on with redstone and give off light. Wire cutters dissect boards step by step, drop the right components and damage the tool, by 68 for a copper board and 14 for a golden jack plate. A cut board breaks into its empty variant, while an uncut one drops itself. The jack plates finish in a single cut.